The activities reach the shared AppContext and read popup messages through several different accessor names (getInstanceHolder().getInstance(), getHolder(), getProvider().get(), getTimeout(), getText()). This screen needs to use the single controller-provider accessor and the popup duration getter, like the other activities, so it compiles and behaves the same.

Right now onCreate gets appContainer through AppContext.getInstanceHolder().getInstance(). Its sibling activities get the same object through getHolder().getInstance(), getProvider().get(), getControllerProvider().get() or getControllerProvider().getInstance(). The popup handler onInfoReceived passes message.getTimeout() to HubUtils.showTimedAlert. I'm aligning every screen on one accessor, AppContext.getControllerProvider().getController(), and on PopupMessage.getDuration(). I'm keeping the (AppContext) cast and getPSatController() as they are. I could add delegating aliases on AppContext so each call site keeps its old name. That would keep the accessor names split, though, so I'm updating the call sites instead.

This file keeps message.getMessage(). The ASat screens change getText() to getMessage(), so after this every activity uses the same message getter. Other activities such as PSatMenuDebugActivity and the Hub screens need the same edits. I should still check whether any caller uses the old names. A test should open this screen and confirm appContainer resolves to the shared context, and that a popup appears for the length of its duration.